The template picker screen still uses the old design-system calls: the old action configuration for the "clear" button, and the old static text-item helper for each template row. Those shapes have been replaced across the shared UI library, and the other pickers are moving to the new component forms. This screen needs to move too, so that it compiles and behaves like the other pickers.

Today TemplatePickerScreen hands the bottom sheet a secondaryActionItem built with ActionConfiguration(title = …), and it passes showCloseButton = false. TemplateList draws each row through ManufacturerWithTextView.showTextItem with config, text and enabled. The shared library now exposes these as a CommandAction with a label, and as a ManufacturerWithTextView composable that takes configuration, a title field and enableSelectionTint. The model picker is being ported the same way, so I match its naming. I considered keeping a local adapter around the old call shapes, but that would just keep two APIs alive, so I call the new forms directly.

The behaviour should not change. The clear button still exists only when selectedTemplateId is non-empty, and it still dispatches TemplateSelected(null). A row is still highlighted only when its id matches a non-empty selected id, so a template with an empty id never lights up. I am dropping showCloseButton because the new layout parameter set probably no longer takes it; I still need to check that the default hides the close button rather than showing it. A test should pin down three things: the clear button is absent when the selection is empty, it emits the null selection when tapped, and an empty-id row is never marked selected.